The Robolectric app driver that powers the start command only ever walks forward. When the app opens a second screen, the screen it came from is simply stopped and then forgotten. When a screen finishes, the driver never returns to the one underneath. Intents aimed at other apps, such as a browser, store, share or viewer, go nowhere and cannot be checked. The device also has no ANDROID_ID for the API client to send. The driver should behave more like a real device: keep a back stack, support pressing back, and record external intents in order.

Right now `start(Intent)` stops the current controller when it is not finishing, and stops and destroys it when it is. Then it builds the new activity and keeps only that one. There is no record of what lay beneath. In `run`, only intents that carry a component are acted on. An implicit intent for a browser or the store is pulled off the shadow's queue and dropped. When the top activity calls `finish()`, nothing ever notices, so `current()` keeps pointing at a finishing activity. There is also no way for a caller to simulate the user pressing back.

I'll keep a deque of controllers under the current one. When starting a new activity, the current controller is paused, stopped and pushed, whether or not it is finishing. That way one rule covers both cases, and finished ones are cleaned up in a single place. A `settle()` step does the cleanup. It destroys and removes any stacked controller whose activity is finishing, which covers the "finish and start next" pattern. If the top is finishing and something lies below, it tears the top down, pops the next one, and runs `restart().resume()` on it. That is the lifecycle the system gives a returning activity: onRestart, onStart, onResume. It returns whether the top changed so that `run` can call `report()`.

In `run`, the order of checks matters. A component intent is started as before. Any other non-null intent goes into a public `external` list, in the order it was sent, so callers can assert on it. Only when the queue is empty do I settle. Settling before that could resurrect a screen in the same step that a new one gets started. When the last activity finishes with nothing below it, I leave it as current rather than nulling it, because `current()` and `screenshot` probably expect a live activity. That edge is worth a look later.

`back()` goes through `getOnBackPressedDispatcher().onBackPressed()` on the current activity, cast to androidx `ComponentActivity`. This respects any callbacks the app registers, instead of calling `finish()` directly. Then it runs the looper for half a second so any resulting finish is settled, and returns the new current activity. This assumes the app's activities extend ComponentActivity, which is probably true but should be checked.

`startBackend` also writes a fixed ANDROID_ID through `Settings.Secure`, because ApiClient sends one and Robolectric leaves it unset. It needs the `Settings` import, plus `ArrayDeque` and `Deque` for the stack. A test should pin down a few behaviours. Opening a detail screen and calling `back()` should return to the list screen, resumed. A screen that finishes itself should bring back the one beneath it. A finish-then-start sequence should leave no finished activity on the stack. A "open in browser" action should append exactly one intent to `external`, with the expected action and data.